The permission helper that shows our explanation dialog before asking for access is written against types and methods whose names are unclear single letters: a callback with methods `a` and `b`, and a helper class whose overloaded `a` means different things depending on its arguments. This makes the flow hard to read and review. It also does not match the camera screen, which wants to hand over the permission library's own `OnPermissionCallback`. The helper and its dialog listener and result callback should take and call that library's public callback and checks directly. Callers should get denied and granted results through `onDenied` and `onGranted`, with behaviour otherwise unchanged.

Today `requestPermissions` returns at once if the context or callback is null. It then expands the permission list and asks `k.a(context, list)` whether everything is already held. If so, it calls `callback.b(permissions, true)` and shows no dialog. Otherwise it loops over the expanded permissions that were requested earlier in this process. For each, until one returns true, it calls the other overload, `k.a(activity, new String[]{...})`, and sets `rationaleNeeded` and leaves the loop when that returns true. The dialog's cancel path reports through `callback.a(...)`.

The names hide meaning. The two `k.a` overloads are really two different questions: whether the permissions are granted, and whether one has been permanently denied. The comments already say as much, since the loop is what drives the permanently-denied wording and the settings-page path. So I am mapping each call onto the library method that matches its role. The list check becomes `XXPermissions.isGranted`. The per-permission check in the loop becomes `XXPermissions.isPermanentDenied`. `a`/`b` on the callback become `onDenied`/`onGranted`, and `d_2` becomes `OnPermissionCallback`. I keep the argument shapes as they are, a list in the first check and a one-element array in the loop. I am not restructuring the logic, because the only aim is that callers and readers see real names.

The same renaming has to reach the dialog listener and the result callback together with this one. The listener stores the callback and calls `onDenied` on cancel and before opening settings. It calls `XXPermissions.startPermissionActivity` where it used `k.b`, and it builds the request through `XXPermissions.with`. The result callback implements `OnPermissionCallback` and forwards both methods unchanged. Comments that mention `k.a`, `k.b` or `callback.b` need rewording, including the note on `openSettingsOnResult`. The camera activity's anonymous callback then compiles against the new parameter type. Any other callers of `requestPermissions` still need a look.

A test should pin the already-granted path: `onGranted(permissions, true)` with no dialog. It should also cover the null context or callback early return, and that `rationaleNeeded` is true only when a previously requested permission is reported as permanently denied.